Two problems in RioParameters need fixing. First, once the Arria II GX PHY option has been hidden, it stays hidden for the rest of the session, even when a later dialog targets an Arria II device family. The option should be hidden or shown again each time the device families are handled. Second, changing parallel_mode_panel fires a change event whose old value is the placeholder "temp" instead of the real previous value. Listeners need the real previous value.

In handleHiddenDeviceFamilyPHYs I always hide five PhySelection entries. I then scan the device families, and bHidden becomes false if any of them is ARRIAII. The trouble is that arriaiigx.setHidden(true) only runs inside the if (bHidden) branch, and nothing ever calls setHidden(false). PhySelection constants are enum singletons, so the flag is global. One call with no ARRIAII family therefore hides Arria II GX for every later RioParameters instance and dialog. I will call arriaiigx.setHidden(bHidden) unconditionally, right after the scan. The rest of the bHidden branch stays conditional, because the phy_selection fallback and the legal-range rebuild should only run when the entry is hidden. I will also update the header comment, since it currently claims the method only ever hides entries. The sibling RioParameters file in the other tree has the same logic and gets the same fix.

setParallel_mode_panel saves the literal "temp" as the old value before assigning, so fireChangeEvent reports "temp". It should save this.parallel_mode_panel before the assignment, and the comment describing the quirk goes away. This probably changes how listeners see no-op sets, depending on how fireChangeEvent treats equal values; that needs a look.

Tests should pin down three things. A call with no ARRIAII family followed by a call with ARRIAII leaves arriaiigx visible. The reverse order hides it. The old value in a parallel_mode_panel event equals the prior field value.